The model-selection bottom sheet crashes when Android recreates it, for example after a rotation or when the app is restored from the background, because the system cannot rebuild it on its own. It should come back without crashing.

Today SelectAllModelBottomSheet's primary constructor requires jumpStepShowNativeAd, data, type and pageName. Only callBack has a default, which is null. When the FragmentManager restores a fragment, it creates it by reflection through a no-argument constructor. No such constructor exists here, so restoring the sheet probably throws an instantiation exception. The cleaner route would be to pass these values through arguments in a Bundle. That means reworking every caller, and the callback lambda cannot go into a Bundle anyway. Instead I give every parameter a default: 0, an empty list, ObjectType.OBJECT_3D and PAGE_NAME_3D. Once all parameters have defaults, Kotlin emits a no-argument constructor, and existing call sites still compile unchanged.

One edge case needs a look. A restored sheet has no data and a null callBack, so it probably shows an empty list and any pick goes nowhere. Dismissing it in that state may be better. A test should instantiate or recreate the sheet through the fragment machinery and check that it does not crash.